Several player values are wired to the wrong data. The int the login stream carries after health and energy (before exp) is stored as "gold", but it is really the player's potential. The skill info panel shows unrelated numbers under "可用潜能". The attribute screen's 帮贡 row has no real guild-contribution value behind it. Quest records label their map and NPC fields as a minimum level and a repeat flag. The sparring wait and the idle check also rely on the wrong state. These numbers need to be correct, because players spend potential and contribution and use quests to find NPCs.

Right now `Player` reads the int that follows `health` and `energy` into a field called `gold`, and `copy()` carries it over under that name. The skill info panel shows `talentCount` and `equipment.weaponType` as "available potential", which is plainly wrong. Pets already read their potential at the same point in their own stream, as `evolveStage` on `Pet2`. So the player's value is the potential too. I'll rename the field to `potential`, keep the read position exactly where it is, and let `copy()` carry the new name. Skill can then show `player.potential` for category 3 and the partner's `evolveStage` otherwise.

Guild contribution is a separate value that the attribute screen's 帮贡 row needs. I'll give `Player` a private `contribution` with a setter and getter. The setter also rebuilds a `contribLabel` in `GameState.numberFont`, the same way the coin labels are kept as ready-made `BitmapText`. Doing it in the setter means the label can never drift from the number. Whatever packet handler delivers the value still has to call the setter. I need to find that handler.

`QuestInfo` reads a short and a byte after `category`, and those two fields currently get labelled `minLevel` and `repeatable`. The task screen hands them on to dialog 152 as if they meant something else, and they behave like a map id and an NPC id. I'll rename them to `mapId` and `npcId` without changing the read order. Then `hasQuestForTarget` should match on `npcId`. I'll also add a check that tells whether any non-null entry in the 20-slot `quests` array belongs to a given map, for the world map. One edge case: `npcId` is a signed byte compared against an int target id, so any id above 127 would fail to match. I'll note this rather than widen the type, because the stream reads only one byte.

The sparring wait is the other wrong piece. `isIdle` and the movement guard both call `isAwaitingDuel`. In practice the wait lasts exactly as long as its dialog, type 196, is open. So I'll base the check on whether `MainCanvas` has a frame of that type, which is probably what `setFrame(196)` returns. Keeping a separate flag would mean clearing it on every path that closes the dialog. I'll confirm the helper is a pure lookup before I rely on it. In the same way, the idle test should ask whether any screen is open (`isTriggerFrame() > 0`) rather than look at the loop count.

Some smaller fixes go with this. The pet total should use `Pet2` and its `fatigue2` times `grade` across slots 84 up to `84 + petSlotCount`. `findFirstTalent` should look for pet eggs through `isMaterial` instead of `isCard`, and the gift-bag guide counts as finished once neither `findFirstDrop` nor `findFirstTalent` finds anything. The flying-charm count should add up `itemSlot.level` over bag slots 20 to 83 for items that match `isCoin()`. I still need to check that `isCoin()` really matches the charm kind. Several call sites need their current names too: `setAnimated` becomes `updateState`, `setSkill` becomes `fillTeamSlot`, and `resetState`/`resetView` become `setWalking(false)` and `updateState(false)`. `useItem` needs a `UiComponent` cast.

Tests should cover the following. The login read puts the right int into `potential` while `exp` and `expMax2` stay in place. The contribution setter updates both the value and its label. Quest matching works by `npcId` and the map check works by `mapId`, with null slots skipped. The guide check is true only when the bag has neither a gift pack nor a pet egg. The flying-charm count sums stack levels and ignores the equipment slots below 20.